The product detail screen has three problems. Tapping the tabs at the top to jump to the comments or the third section does not land on that section; the page scrolls to some unrelated offset. Product share links sent to WeChat, WeChat Moments and QQ include the sharer's login token, which should not be part of a link handed to other people; the link should only identify the product. The spec (add to cart / buy) dialog can also be opened before the product details have loaded, which can crash it or show it half-filled.

The tab listener passes a height as if it were a position. For tab 1 it scrolls the nestScrollView to LLComment.getMeasuredHeight(), and for tab 2 to cl3.getMeasuredHeight(). That is the section's own height, not where it sits in the scroll content, so the jump target depends on how tall the section is. I need each section's top. For cl3 I use cl3.getTop(). For comments I use the top of LLComment's parent, because that container is probably where the comment section visually starts. getTop() is relative to the direct parent, so this only works if cl3 and LLComment's parent are direct children of the scroll view's content layout. I still need to check that in the layout. If either one is nested deeper, its offset would have to be summed up the hierarchy. Tab 0 keeps scrolling to 0.

The three share branches each build a params map with "id" set to good_id and "token" set to SpUtils.getToken(), then run it through AppUtil.getAppendUrl. The shared link only needs the product id, so I drop the token entry in all three branches and leave everything else as is: title, description, image and the SHARE_MEDIA target. I should check that the page at shareUrl still renders for a recipient who is not logged in. That page probably never needed the sharer's token.

showSpaceDialog returns early only when dialogData is null. The dialog probably also reads fields from data, the product detail, so a tap before that request finishes can fail. I add data == null to the same early return instead of disabling the buttons, because it is one guard that covers both type 1 (cart) and type 2 (buy). To verify, tapping the comment and third tabs should put each section's header at the top of the viewport, and shared URLs should carry only the id. Calling showSpaceDialog while data is still null should do nothing rather than crash.